On the recharge screen, an amount that is not a valid number, such as a lone ".", makes the amount check throw and can crash the activity. The check should refuse such input the same way it refuses an empty amount, by telling the user to enter an amount.

Right now verInfo passes the amount string to new BigDecimal once it is non-empty and not exactly "0". Any string that BigDecimal cannot parse therefore throws NumberFormatException out of the check. A lone "." is the likely case, and the comment above the check already admits this. I want that case to count as "no amount". So I catch the exception around the parse, show the same "请输入金额" toast, and return false. The limit comparison then runs against the parsed value. Validating the string with a pattern first would only duplicate BigDecimal's own rules, so I let the parser decide what is valid.

On purpose, I leave the rest as it is. "0.00" and negative values still pass this check, an amount equal to singleLimitAmount is still accepted, and only an amount above the limit gets the over-limit toast. A test should pin down several things. Input of "." returns false and does not throw. "0" and an empty string are still rejected. A value just above the limit is rejected, and a value equal to the limit returns true.